In GameScene, the constant that holds the tap vibration length is spelled "VibrationDuratation". The name is misspelled and written in mixed case. The other static final values in the class and in normal Java style use upper snake case. The name shows up at every place where a piano key, a toggle, or an animal tap triggers a vibration, so the typo spreads across the file and makes it harder to search and read. Please give the constant a correctly spelled name in the standard constant style. Vibration behaviour must stay exactly the same: 20 milliseconds on each tap.

Today GameScene declares a private static final long set to 20 that is documented as the vibration length passed to engine.vibrate for every tap. Its identifier is VibrationDuratation, which doubles a syllable and uses capitalised camel case instead of the usual all-caps constant form. Every tap path uses it as the argument to resourcesManager.engine.vibrate, and each call except the one in the vibration toggle sits behind the mVibrate check. These paths are the eight note keys from C1 through C2, in both their press and slide-over branches, plus the vibration toggle, the music toggle, the four animals, and the coordinate-based key handler further down.

The only problem is the identifier itself. Nothing about behaviour is wrong. Still, a misspelled constant spread across roughly thirty call sites is a steady source of friction. Anyone searching for "Duration" won't find it, and the casing makes it look like a type or a mutable field rather than a constant.

I'm going to rename it to VIBRATION_DURATION and update every reference in the same pass. I considered leaving the old name as a deprecated alias, but the field is private, so nothing outside the class can see it and an alias would only add noise. I also considered folding the repeated "if (mVibrate) vibrate(...)" pattern into a helper method while I'm here. That would touch the structure of every touch handler, though, and it is a separate concern. Keeping this a pure rename keeps the change easy to review and makes it clearly free of behaviour changes.

The value stays 20, and the Javadoc comment above the field stays as it is, since it already describes the constant correctly. The vibration toggle branch that calls vibrate without the mVibrate guard, right after turning vibration on, keeps its current logic; only the name it refers to changes. I need to catch every occurrence, including the calls split across two lines where ".vibrate(" starts on its own indented line. A plain search for the old token across the file should show zero remaining hits afterward. Because the field is private, the compiler will flag any reference I miss, so a clean build confirms the rename is complete.

No other file should need changes, since a private field can't be referenced elsewhere. I'll still do a quick project-wide search for the old spelling in case it appears in comments or documentation.

As for tests, there is nothing new to pin down in logic. A useful check would still be one that, with vibration enabled, a tap on a key or an animal calls engine.vibrate with 20 milliseconds, and that no call happens when mVibrate is false. A test like that would confirm the rename didn't change behaviour. Realistically, a successful compile plus a manual tap on a few keys with vibration on and then off is the main verification.